StateHolder still declares its model field, its constructor parameter and the update helper with the opaque type dd2. Elsewhere in the code base that same type is now referred to as LayoutDirection, for example where a composer consumes the layout direction. StateHolder should use the readable name too, so readers can tell that the holder tracks a layout direction and the code stays consistent.

StateHolder keeps a model of type dd2 alongside vt0 source, si1 selection, TextStyleState filter and an extra object. The static update method copies the holder's current values and picks, per mask bit, either the current value or the argument: bit 1 keeps the model, bit 2 the transform, bit 8 the filter. It then compares the chosen model against holder.model before touching the dirty state. Other code now casts composer.consume(ae0.n) to LayoutDirection, and other opaque names such as d63.b and zc0.a have become EmptyModifier and ComposerEmpty. So dd2 here is probably the same layout-direction type under its old name, and this file should follow the rename.

The change is purely a type rename. It touches the field, the constructor signature, update's newModel parameter and the locals currentModel, updatedModel and _model. The mask logic and the identity comparison updatedModel == _model stay as they are, so there is no behaviour to pin down beyond the code compiling. I still need to check that every caller passing or reading StateHolder.model now uses LayoutDirection and that no leftover dd2 reference remains. vt0 and si1 are still unclear, so I leave them untouched rather than guess at their meaning.